The library screen's filter choices (sort order, download status and display mode) should persist between sessions, just as the library sort type already does. Clearing preferences should reset those filters without wiping the user's separately saved library sort type.

Today the preferences object only persists a single library sort type, through saveMyLibrarySortType and librarySortType. The sort, download-status and display-mode selections on the library screen are not persisted together, so they are probably lost when the app restarts. I want to store all three as one value, a LibraryFilters built from a SortField, a DownloadStatus and a DisplayMode, with a save method and a matching getter. That makes the round trip a single equality check, instead of three loosely related keys that can drift apart.

The tricky part is cleanUpPreferences. It should drop the stored filters so the getter falls back to PublishDateSort and NotDownloaded, while the standalone librarySortType keeps AddedDateSort. Those two stores have to stay independent in both directions. The expected display mode after cleanup is still Archived, and I need to confirm whether that comes from the default or is meant to survive cleanup. The test should save both values, check the round trip, run cleanup, and then check the reset filters and the kept sort type.